When a BACnet binary object's description contains a semicolon, the exported EDE file can come out wrong: the semicolon is probably read as a column separator, so the description breaks apart and every later field in that row shifts. The export should keep such a description whole in its own column, so that EDE readers get the right values.

An EDE file is semicolon-separated. My guess is that the exporter writes each field as-is, joined with ';'. If so, a description like "binary; one" becomes two cells, and the columns after it move one place to the right. That still needs a look in the export code. I want the field quoted so that the delimiter stays inside the value. Quoting keeps the text as the user wrote it. Stripping or replacing the semicolon would alter the description. Writing the file with the same CSV library the test reads it with probably handles quotes inside values too. A value with an embedded quote or a line break should also survive quoting, but I will not assert that here.

The test sets the description on the first binary object in project.getConfiguration() and exports with the class's existing export() helper. It then reads the file back with CsvReader using ';' as the delimiter and skips records until the first column is "B1". On that row it checks that column 5 holds exactly "binary; one" and that column 6 still holds "N". The second check shows that nothing after the description has shifted. Like the other tests here, it returns early when TestEnv.noDisplay reports no display, and it closes the reader in a finally block.